The activity code is noisier than it needs to be. FutureTask instances spell out their type argument twice. One cast sits inside a redundant extra pair of parentheses. The CR helper calls reach the activity through a qualified `X.this` where a plain `this` means the same thing. The goal is the same behaviour with less clutter, so that these methods read at a glance and stay consistent across the activities.

In BEActivity, isSignedIn and postScore each build a `FutureTask<Boolean>` with the type argument written on both sides. The constructor side can use the diamond and let the compiler infer Boolean from the declared type and the lambda. isOnTv wraps the UiModeManager cast in an outer pair of parentheses that does nothing, so I drop that pair and keep the cast. I leave the surrounding logic alone: the runOnUiThread hand-off, the blocking get, and the reliance on `instance` being set.

In GameActivity and CRGameActivity the qualified `GameActivity.this` or `CRGameActivity.this` is being replaced by `this`. In CRGameActivity that code sits inside a lambda click listener, and `this` in a lambda still refers to the enclosing activity, so the meaning does not change. I also inline the temporary crapi variable there. Logout still runs before startLoginFlow, and logout still comes before restartApp. None of this changes behaviour, so compiling the code and running the existing flows should be enough to confirm it.